After a user changes their password, the account manager's saved entry for that account still holds the old password. Switching back to the account from another one fills in the stale password, so login fails. The saved credentials should be updated to the new password.

On a "100" result, ChangePasswordActivity shows the success toast and stores the new password through dpf.setUserPwd. The saved-accounts list that the account manager reads from is never touched. When the user later picks the account in AccountManagerActivity, Login receives the old password. I will update the stored AccountData rows right after setUserPwd. I match on the "account" column against dpf.getLoginAccount(), passing the value through a SelectArg so the account string is bound and not spliced in. I update every matching row, not just the first, in case duplicates exist. A SQLException should not undo the successful server change or the UI reset, so I only log it.

The test extends the existing change-password flow in AccountTest. After the success toast, it opens settings as driver@fleetco, opens the account manager and taps the first row, which is presumably the employee account. It then builds Login from the result intent and checks that accountPwdET holds "Fleet2024!".